The device-selection list's view holder does not build: it looks up its row views through `R.ViewIds` and calls an unclear `g()` to get the row position. It should use the standard Android resource IDs and position API, so that checking a device reports the correct row to the fragment.

In `DeviceSelectionViewHolder`, the constructor finds `device_name` and `checked_device` through `R.ViewIds`. The project's other holders and activities, such as `LocationViewHolder`, `PartnerDeviceViewHolder` and `ForceUpgradeActivity`, are moving to `R.id` for the same kind of lookup. `onCheckedChanged` forwards the user's check to `PartnerSelectDeviceFragment.onDeviceChecked` using `g()`. The other holders are replacing the same call with `getAdapterPosition()`, so that is probably what `g()` means here. I switch both lookups to `R.id` and pass `getAdapterPosition()`, which matches the rest of the code instead of keeping a separate accessor.

The null-tag check that separates binding from user changes stays as it is, and so does the touch-only attachment of the listener. `getAdapterPosition()` can return -1 (`NO_POSITION`) while a layout is pending. I still need to check whether `onDeviceChecked` handles that value. A test should confirm that checking a row reports that row's adapter position and that changes made while binding are not forwarded.